The LRC lyric player closes its input stream by hand in the finally block: a null check, a try/catch that swallows IOException, and an import kept only for that. It should use the project's shared stream-closing helper so this boilerplate goes away and the cleanup matches the rest of the codebase. Behavior must stay the same.

Today the parse path in LrcLyricPlayer opens the file stream and, in its finally block, checks inStream for null, calls close, and quietly ignores any IOException. The project already has IoUtils in com.yy.mobile.util, which probably does the same null-tolerant, exception-swallowing close. Calling IoUtils.close(inStream) turns six lines into one and keeps the same contract. I should confirm that IoUtils.close accepts null and does not rethrow. If it logs the error instead of ignoring it, that small difference is acceptable.

With the manual catch gone, the java.io.IOException import is no longer used. I drop it and add the IoUtils import. The MLogger branch for a missing file and the listener.onParseError call stay as they are. A test should check that parsing a valid file still works, that parsing a missing file takes the error branch, and that a stream which is never opened (inStream still null) reaches the finally block without a NullPointerException.